The caption control icon no longer builds against the current provider-lookup and in-meeting view APIs. It should resolve the in-meeting view and, when the host activity has no caption view, still make sure one gets created. Otherwise the control has nothing to act on.

When the icon view has a host activity, it resolves InMeetingView2 for the view's MVVM owner through ProviderRegistry.Resolver. If findViewById cannot find inMeetingCaption, it calls ensureCaptionView(). Other callers such as CaptionView now use ProviderRegistry.ServiceLookup(...).resolve, so I am switching this lookup to the same entry point instead of keeping a separate path.

ensureCaptionView is not available on InMeetingView2 as it now stands. I plan to read toolbarView in its place, on the assumption that reading it probably builds the in-meeting toolbar, and the caption view along with it, on demand. Before relying on that I need to check that the getter really has this side effect, and that the compiler does not reject or warn on an unused property read. The null check and the early exit when there is no activity stay as they are. A test should start with an activity that lacks inMeetingCaption, attach the icon view, and assert that a CaptionView with that id then exists. It should also check that nothing extra is created when a caption view is already present.